The "all applications" list fragment attaches a persistent listener to the APPLICATIONS node and never detaches it. After the fragment's view is torn down, the callback still fires on every database change and rebuilds a list that is gone. This leaks work and can touch dead views. The listener should stop when the view is destroyed.

In ListApplicationAllFragment, onCreateView calls addValueEventListener on the APPLICATIONS reference with an anonymous ValueEventListener. The existing comment says it delivers the current children once and again on every change, and onDataChange clears and rebuilds the list each time. Nothing keeps a handle to that listener, so it cannot be removed. The callback outlives the view, and each fresh onCreateView (back navigation, tab switching) probably adds another one on top.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroyView. onDestroyView pairs with onCreateView, where the listener is attached, so onDestroy is the wrong place. A null check covers the case where the view was destroyed before a listener was stored. Removal uses a newly obtained APPLICATIONS reference from FirebaseDatabase.getInstance(), which should match the path the listener was attached to. The sibling list fragments (shortlisted, rejected, pending and the response lists) need the same treatment. A test should check that no callback runs after onDestroyView, and that recreating the view leaves exactly one active listener.